PackedImageLoader leaves resource streams open. When the first-byte read fails and the image is treated as non-packed, the palette stream is never closed. It also stays open if reading the colour count, bit depth or palette throws. Both paths should release the stream so repeated image loads do not leak handles.

Right now the loader opens the palette stream. If the first read fails, it sets format to -1 and returns without closing anything, so the caller's fallback to loading ".i" as an ordinary image leaves a handle behind. On the normal path, close() runs only after readUnsignedByte, readByte, skip and read(palette) all succeed. An exception from any of them skips it. On constrained devices these leaks add up across many image loads. The sibling sprite classes are getting the same treatment for their streams.

In the early-return branch I'll close the stream and swallow any close failure, because the image is being handed off as non-packed anyway. The palette reads go inside try/finally, which closes the stream while still letting a read exception propagate. I'm deliberately not turning read failures into silent fallbacks. The later dataStream for dataPath deserves the same look. A test should check that the stream is closed both on the non-packed path and when a palette read throws.